The base activity no longer compiles against the current ButterKnife, which has dropped the static `ButterKnife.unbind(Activity)` call. Activities still need their bound views released when they are destroyed, so no references to a dead view hierarchy linger. The base activity should build again and release its bindings on destroy, just as before.

At the moment `BaseActivity` calls `ButterKnife.bind(this)` in its setup, right after `setContentView(getLayoutId())`, and ignores what comes back. In its destroy path it then calls the static `ButterKnife.unbind(this)`. Newer ButterKnife has no static unbind. Instead `bind` returns an `Unbinder`, and the caller keeps that and calls `unbind()` on it later. So I need to store that return value in a private field on the activity and use it at teardown. The new fragment base does the same thing with `ButterKnife.bind(this, view)`, so the pattern stays the same across the project.

I guard the unbind with a null check. If `onCreate` fails before the bind runs, for example because the layout fails to inflate, the field is still null when destroy runs. The handler cleanup and toast cancellation around the unbind stay as they are. I should probably also search for other places that still call `ButterKnife.unbind` and fix them. A reasonable test is to create an activity and destroy it, then check that the `@BindView` fields are cleared after destroy and that nothing crashes.